The API client's method for handling a pending join request is named as though it only approves, yet callers pass a boolean that can decline the request as well. The name misleads anyone reading call sites. Rename it so it reflects both outcomes, and keep behaviour unchanged.

Today `ApiCallAction.invoke` calls `api.approveJoinRequest` in two places. Mode 0 passes false, and the default branch passes true and then refetches the conversation with `getConversation`. A call named "approve" that takes false reads like a contradiction, which is why the comment in mode 0 has to explain the flag. The boolean already carries the decision, so the method name should be neutral. I'm renaming it to `answerJoinRequest` instead of splitting it into separate approve and decline methods, because one entry point with a flag keeps the existing call shape and the same request path.

Mode 1's DELETE to `/bans/` is untouched, and so is the default branch returning the refetched conversation rather than the answer result. The method declaration in `ApiClient` and every other caller across the project still need to be updated, so I'll search for remaining uses. Tests should check that mode 0 still sends false, that the default sends true and returns the conversation, and that mode 1 is unaffected.